This cipher helper class, and several neighbouring sources and tests, still indent with spaces while the project's convention is tabs. Anyone editing these files with tab-based settings either introduces mixed indentation or produces noisy diffs that re-indent whole methods. The wanted outcome is that the class uses tab indentation throughout, consistent with the rest of the codebase. Behaviour must stay exactly the same: key setup, reset, buffered update, final encryption and streaming processing should act identically. Only leading whitespace should differ.

The class keeps an algorithm name, a buffer for pending input, a Cipher and a SecretKeySpec. setKey builds the key spec from the part of the algorithm before the first slash. reset clears the buffer and initialises the cipher for encryption, passing a zero IV sized to the block size unless the name has no slash or contains "/ECB" in any letter case. update appends to the buffer, doFinal encrypts the buffer and always clears it in a finally block, and processBytes feeds data straight to cipher.update and copies the result to out only if out is non-null. None of that is wrong. The only issue is that every indented line uses four spaces per level, which does not match the tab convention.

I am treating this as a mechanical conversion of leading whitespace, with four spaces counting as one tab. Every indent in this class is a multiple of four, so each one becomes a whole number of tabs and nothing is left over. I am not reformatting more broadly. I keep the Allman brace placement, the brace-less if in processBytes and the single-line cipher.init call. Rewrapping or restyling would make the change hard to review and could hide a real edit. Some related sources indent their members with three spaces. For those, probably only runs of four spaces become tabs and any remainder stays as spaces, and I won't try to normalise that here.

The risk is accidental content change, so I need to be careful where whitespace is meaningful or easy to damage. The noIv condition and the "/" and "/ECB" string literals must stay byte-for-byte unchanged, and so must the javadoc comment on processBytes. Blank lines between methods should stay empty rather than gain trailing tabs. The imports and class declaration sit at column zero and are unaffected. The same conversion is being applied to the test class and other sources so the project ends up consistent. Any editor or formatter configuration that still specifies spaces probably needs a look so new code doesn't drift back.

No new test is needed because behaviour is unchanged. The existing cipherOutputDecrypts test is the relevant check. It encrypts through the wrapper with AES/CBC/PKCS5Padding and a zero key, decrypts with a zero IV, and expects the original bytes, which covers reset, update and doFinal here. If anything, a lightweight check that no source line starts with a run of four spaces would pin the convention down. A compile plus the existing suite should confirm nothing else moved.